In the Word screen, the `imageWord1` reference is borrowed to hold the menu icon and then the search icon, just to attach their click listeners. That is misleading: the name suggests a word image. The click setup for both icons should read plainly while menu and search taps behave exactly as now.

Right now the setup code in Word assigns `findViewById(R.id.imageMenu)` to `imageWord1` and attaches `ads_close`. Later it assigns `findViewById(R.id.imageSearch)` to the same variable and attaches `search_click`. Neither icon is needed after that, so holding it in a variable named for a word image only confuses readers. It may also leave `imageWord1` pointing at the search icon after setup. I prefer attaching each listener straight to the `findViewById` result over adding two new well-named locals. That matches the cleanup I'm doing elsewhere for throwaway views like `linearSearch2`, `linearTitle` and the splash includes.

Before dropping these assignments, I still need to check whether any other code reads `imageWord1` and quietly depended on it holding the search icon. If it is assigned nowhere else, the field may become unused. A check should confirm that tapping the menu icon still runs `ads_close` and tapping the search icon still runs `search_click`.